Touch-handling code, including the AI eraser's hold-to-compare listener, compares motion event actions against bare numbers like 0, 1, 3 and 255, and needs comments to explain them. Readers have to know Android's values to follow it. Use the platform's named action constants so the intent reads directly, with behaviour unchanged.

In AiEraserTouchListener.onTouch the action is masked with 255 to drop the pointer index bits. Then 0 shows the original image, 1 or 3 hides it again, and every other action is consumed by returning true. The numbers match ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments exist mainly to decode those literals, so they can be shortened once the names stand in the code. Swapping in the MotionEvent constants keeps the logic identical, including the early return of true that keeps the gesture's later events coming to this view. I am keeping the sequential if structure with early returns rather than rewriting it as a switch, so behaviour stays obviously unchanged.

The same literals appear in other touch code and should change together: MoveGestureDetector (including the pointer-index mask and shift, and -1 for INVALID_POINTER_ID), ResultImageTouchListener, ObservableScrollView, CompareTouchListener, ParentTouchInterceptor and ScrollParentTouchListener. Listeners that compare the unmasked getAction() must stay unmasked. A test should check that down shows the original, up and cancel hide it, and move is consumed without a change.